The list scroll listener used by the live TV, movie and series screens does not plug into RecyclerView's standard scroll listener API. It extends an unclear base class, overrides unclearly named callbacks, and calls layout manager methods whose names say nothing. It also pauses image loading by posting a raw numbered message to the image loader's internal handler. This makes the paging and image-pause behaviour hard to read and fragile now that the shared image loader is a Picasso instance. Paging on downward scroll and pausing images while scrolling must behave exactly as they do today.

The listener has three modes. In modes 1 and 2, on a downward scroll, it checks whether the layout manager is a GridLayoutManager. It compares the last visible position with three quarters of the item count to decide whether to fetch the next page. Mode 0 reacts only to state changes. Idle calls MultiRowAdapter.requestRefresh. Every other state takes the loader's dispatcher handler and posts message 11 carrying MultiRowAdapter.refreshToken. All of this sits on r0_2, with callbacks b(recyclerView, dy) and a(state), and uses B() and M0() on the grid manager. The sibling listeners and the adapter are moving to the standard RecyclerView types and to Picasso, so this class has to follow.

I'll extend RecyclerView.OnScrollListener. I'll override onScrolled(recyclerView, dx, dy) and onScrollStateChanged(recyclerView, state). dx and the state callback's recyclerView parameter are unused, but the signatures have to match exactly for the overrides to be called. The layout manager local becomes RecyclerView.LayoutManager. B() maps to getItemCount(), which probably means the local called visibleItemCount really holds the total item count. That is consistent with the existing comment's 20 to 15 example, so I keep the name and the threshold arithmetic. M0() maps to findLastVisibleItemPosition().

For the mode 0 pause, I could keep reaching into the loader's dispatcher handler and posting message 11 by hand. That depends on Picasso's internals and message numbering, which the library does not promise. requestRefresh in the adapter now calls resumeTag, so the matching public call is pauseTag(MultiRowAdapter.refreshToken). Calling it also removes the last use of android.os.Handler here, so that import and the q4.o0_2 and q4.r0_2 imports go away.

There is one edge case to check. Idle resumes REFRESH_TOKEN, while the non-idle branch pauses refreshToken. Picasso matches tags with equals(), so I need to confirm these are the same object. Otherwise a pause would never be lifted and posters would stop loading after the first scroll. The dy > 0 guard stays, so upward or zero scrolls still never trigger paging. A list whose layout manager is not a GridLayoutManager is still ignored. The GridLayoutManager cast still relies on the instanceof check. Other callers of getImageLoader(...).dispatcher.handler elsewhere in the project probably need the same treatment, and the activities that register this listener should still compile against the new base type.

A test should scroll a grid downward past the three-quarter mark in modes 1 and 2 and see one page request. Below the mark, or on an upward scroll, it should see none. For mode 0, a drag state should pause the refresh tag in Picasso, and returning to idle should resume it. The test should check that images load again afterwards. It should also check that RecyclerView really dispatches to the new overrides when the listener is added with addOnScrollListener.